The ad config and view-holder interfaces use names that say nothing about what they hold. The network order comes from getHeadline(). The AdMob express, Facebook and AdMob native unit ids come from getBody, getCallToAction, getAdvertiser, getIconUrl, getImageUrl and getPrice. The per-network switches are isVideo, isClickable and isExpired. On the holder, getRootView() is really the express layout, and release() is really an "ad was shown" callback. Anyone who implements these interfaces has to read the loader to learn what each method means. Please give them names that match their meaning, with no change in behavior.

Right now NetworkAdLoader reads everything it needs through NativeAdInfo and NativeAdViewHolder, but the method names look like native-ad asset getters. setup() parses getHeadline() as a JSON array of network keys such as "fnh" and "aah". loadNext() then maps each key to an id getter: "ael" goes to getCallToAction(), "fnh" to getAdvertiser(), "fnl" to getIconUrl(), "aah" to getImageUrl() and "aal" to getPrice(). Each load method checks a switch whose name has nothing to do with its network: isVideo() for express, isClickable() for Facebook and isExpired() for AdMob native. The loader's own comments have to explain these meanings, which tells me the names are the problem. The FAN path even renders through a method called showAdmobAd and carries a comment saying it is not really AdMob.

The fix is a straight rename, driven by how the loader uses each method. The interface methods become getAdOrder, getAdmobExpressId, getAdmobExpressBackupId, getFacebookPlacementId, getFacebookBackupPlacementId, getAdmobNativeId, getAdmobNativeBackupId, isAdmobExpressEnabled, isFacebookEnabled and isAdmobNativeEnabled. On the holder, getRootView becomes getExpressLayout. AdManager's implementation returns the admob_express_layout view from it, so that name is accurate. release becomes onAdShown, because the loader calls it right after adding the holder's container to the ad container on every successful show path, and AdManager posts an EventBus event there. I considered adding the new names and deprecating the old ones instead. But both interfaces are small and implemented in few places, and the point is to stop implementers from guessing, so I am replacing the names outright.

Inside the loader I rename the setup parameter from adInfo to adConfig so it matches the field. I also rename showAdmobAd(Context, NativeAd) to showFanAd, since its only caller is the FAN listener's onAdLoaded, and drop the comment that apologized for the old name. The AdMob native display path keeps its own name. The onAdFailedToLoad parameters change from i to errorCode for readability. The comments that name the switch getters, and the ones in the express show path that talk about the holder's root view, change to the new names.

Behavior must stay identical. The key-to-id mapping, the adType assignment before each load, the empty-id and disabled-switch short-circuits to loadNext, and the view visibility toggles all stay as they are. One subtlety is the mapping order in the interface: getIconUrl held the Facebook backup placement id and getPrice held the AdMob native backup id, and I have to move those exactly, not by position in the file.

The rename breaks every implementer, so AdManager's overrides and holder need updating, as do the nested config and holder classes in ScreenAdsTest. The interface javadoc on NativeAdInfo should describe it as loader settings rather than ad assets. While I'm there, AdConfigFetcher has a few small readability fixes. The hand-written two-day millisecond product becomes 2 * DateUtils.DAY_IN_MILLIS, the literal 200 becomes HTTP_OK, and framework_version_code becomes appVersionCode. All three keep the same values.

For tests, ScreenAdsTest's config sets isAdmobExpressEnabled to false and getFacebookPlacementId to empty. It should still show that express is skipped when disabled, that an empty FAN id falls through to the next entry in the order, and that the AdMob ids are picked up under their new names. If those expectations pass unchanged with only the renamed overrides, the refactor preserved behavior.